The Hilt view-model module for ServiceViewModel does not work as a Dagger module. Its annotations and imports point at unrelated or nonexistent types (ClickListener, MapUtils, ClassBinding from non-Dagger packages), and the key provider returns a decoded empty byte array instead of the view model's class name. Hilt therefore cannot register or find ServiceViewModel. The module should declare a working binding and key so that the view model can be injected like the others in the app.

Right now ServiceHiltModule imports its annotations from packages such as di, install, components, multibindings, crypto and codegen. It puts MapUtils and ClassBinding on the nested classes, and ClickListener, FragmentComponent and FragmentUnwrapper on the methods. None of these are what Hilt's view-model machinery expects. The key method returns StringDecoder.decode over two empty byte arrays, which can never be a reliable class name. What Hilt needs is an abstract module in ViewModelComponent that binds ServiceViewModel into the HiltViewModelMap under its fully qualified string key. It also needs a module in ActivityRetainedComponent that contributes that same name into the HiltViewModelMap.KeySet set.

I'm rewriting it to the standard shape. The module classes get Module and InstallIn. bindViewModel gets Binds and IntoMap, and the existing StringKey stays. provideViewModelKey gets Provides and IntoSet and returns ServiceViewModel.class.getName(). Using getName() rather than another hardcoded string means the key set and the class can't drift apart. It must match the StringKey literal "com.prisavia.redeem.module.mine.service.ServiceViewModel", so the class probably needs to sit in that package. OriginatingElement moves to dagger.hilt.codegen, and the crypto import goes away.

The sibling modules for Setting, Invite, DailyBenefit, Mine and ExchangeHistory need the same fix, so I'm doing them together. Once that's done, StringDecoder and the stray annotation packages may have no users left, which still needs a look. A test should check that a Hilt view-model factory can create ServiceViewModel, and that the key set contains exactly its class name.